The history entries that the settings and tabs windows record keep their values in lists of plain objects, even though every value is a path, editor command or tab name. These lists should be typed as strings, so they match what the history code handles without casts.

Both history-building blocks in SettingsWindow create a HistoryAction for the SETTINGS mode. They fill two ArrayList<Object> lists, prevAttributes and attributes, with source, makefile and editor in that order. The old values are captured before the setters run. Every value added comes from settings getters such as getSource and getMakefile, which probably return strings. So the Object element type only loses information: anything reading these lists back for undo or redo has to cast. It also probably no longer fits wherever the lists are handed over, since TabsWindow assigns settings.getSetTabs() straight into its previous-attributes list.

I'll change the element type to String in both SettingsWindow blocks and in TabsWindow. I won't add casts at the point of use, which would keep the mismatch alive. The ordering comments, the number of entries and the point where old values are read all stay as they are. A null value still fits in a String list, so an unset setting behaves as before. HistoryAction's attribute setters and History's undo path still need a look, to confirm they take string lists. A test should change source, makefile and editor, undo, and check that all three prior values come back in the right slots.